Several things in the expert screens go wrong. In the expert list, each row shows the company under the title and the title under the company. A row that Android reuses keeps the previous expert's text when the new expert has no name, title, company or description. A load-more that fails skips its page for good. On a first expert application, where no dialog has been shown yet, a failed image upload or a rejected session crashes the screen and the user never sees the error. These paths need to work and need tests.

I start with the list adapter, `ExpterListAdapter`. Its `getView` sets `txtTitle` from `working.company` and `txtCompany` from `working.title`, so the two fields are simply swapped. Each field is also set only when it is non-empty, and the comment says outright that an empty field leaves the row's current text alone. With recycled views, an expert with no title, company or description then shows whatever the last expert in that row had. The fix is to write the right field into each view and to clear every view with an empty string in the else branch.

Next, paging in `CIExpertListActivity`. `onLoadMore` sends `++index`, so the counter moves before the answer comes back. If that request fails, the next scroll asks for the page after it and the missed page never appears. I want `index` to mean the last page actually received. So I compute `page = index + 1`, send that, and assign `index = page` only inside the `ResultOK` branch. A failed load then asks for the same page again. I keep `searchName` handling as it is.

In `ExpertsActivity`, `create` is the dialog that the error paths dismiss. On a first application nothing has shown it, so it is probably still null. The upload callback's else branch and the not-OK response branch both call `create.dismiss()` without a null check. On a failed upload this throws. On a bad session it throws before `Utility.showToast` runs, so the user never sees the message. A null check on both paths is enough. The toast for a pending application also looks too narrow: it requires `isapplied && isreviewResult && !isreviewed`, but any application that has been made is under review unless the first branch already caught it. I'll reduce that condition to `isapplied`, but first I need to check that the ordering with the `isreviewed && isreviewResult` branch stays right.

The test needs the certificate to come back from `PhotoFileActivity` through `getSerializableExtra("data")` as an `ExpertCert`. That object holds its images and probably other bean data. If the values really get serialized, `JsonExpertObjact` loses its keys, because `JSONObject` is not `Serializable`. I'll write the JSON text in `writeObject` and rebuild the keys from it in `readObject`, turning a `JSONException` into an `InvalidObjectException`. `ExpertWork` also needs to implement `Serializable` so nothing reachable from that object fails. Whether more bean classes need the same treatment still needs a look.

For the list tests, I extend the search test. First I check that one row reads name, then title, then company, in that order. Then I point `chinaidea.api.url` at an address that cannot connect, drag to the end, and wait for the toast. After restoring the URL, one more drag must load the rest of the list with no page missing. I also add an expert who has only a name and search for it after other rows have been shown, so its row is recycled. Its title, company and description must all come out empty.

For the application test, I fill in a first application without the `create` dialog ever showing and attach a certificate from the gallery. Then I delete the cached image file so the upload fails. After submit, once the image's token has arrived, the activity must not be finishing. After the submit button's pause between taps, I store an expired token and submit again. The latest toast must be the `txt_status_token_invalid_or_failure` string, which shows that the not-OK path reaches its toast.